The generated view-binding class for the timeline detail menu bar, and its sibling binding classes, still depend on three types with unclear names: annotations f0 and g0 from b.c.b, and an interface c_2 from b.d. Readers can't tell that these mean "non-null", "nullable" and "a view binding". Tools and callers that expect the standard view-binding contract can't treat these classes as one. I want these classes to use the standard nullability annotations and the standard view-binding interface, with their behaviour unchanged, so they read and work like ordinary view bindings.

Today X2HolderTimelineDetailMenuBarBinding implements c_2 from b.d. It marks every field, constructor parameter, getRoot() and the inflate/bind methods with @f0, and the optional parent of the three-argument inflate with @g0. The usage makes the roles clear. f0 sits on things that are never null, which the class comment states outright. g0 sits only on the parent ViewGroup, which the one-argument inflate passes as null. c_2 is whatever declares getRoot(), since getRoot() carries @Override. So f0 means NonNull, g0 means Nullable and c_2 means ViewBinding. The names just don't say so.

The fix is a one-for-one swap. I import NonNull and Nullable from android.support.annotation and ViewBinding from androidx.viewbinding, change the implements clause, and replace every f0 with NonNull and the single g0 with Nullable. I don't touch the method bodies. The inflate logic that inflates with attach=false and the ID-by-ID lookup in bind() stay exactly as they are. I thought about keeping the old types and only adding comments. That would leave the classes unusable wherever a real ViewBinding is expected, and would keep annotations that lint and IDE nullability checks probably don't recognise. A direct swap is smaller and makes the real meaning explicit.

Edge cases are few, and they are at compile time. getRoot() returns RelativeLayout, and that covariant return must still satisfy ViewBinding's getRoot(), which returns View. That works. @Override on getRoot() only compiles if the new interface declares that method, so a successful build confirms I mapped c_2 correctly. The build also has to resolve both android.support.annotation and androidx.viewbinding. Mixing the support annotations with the androidx interface is unusual, so I still need to check the module's dependencies for both artifacts. If I find a g0 on anything other than the parent parameter, it has to become Nullable and not NonNull. In this class the parent parameter is the only one.

The same swap applies to the sibling bindings: X2HolderTimelineDetailTitleBinding, FragmentPrintPreviewBinding, ActivityPreviewBinding and more, all written the same way. I'll convert them together so no class still implements c_2 while the others implement ViewBinding. After that I need to search the project for remaining references to b.c.b.f0, b.c.b.g0 and b.d.c_2. That includes callers that cast to or accept c_2, which probably need to take ViewBinding instead. Once nothing references those types, I can decide separately whether to delete them.

Since nothing changes at runtime, tests should pin down that behaviour is preserved. Inflating x2_holder_timeline_detail_menu_bar through inflate(inflater) should give a binding whose getRoot() is a RelativeLayout and whose eight fields are non-null. The instance should be a ViewBinding. Calling bind() on a root missing one of the required views should still fail and report that view's ID. The three-argument inflate with attachToParent set to true should attach the root to the parent and return the layout's own root, not the parent.